On the home list, the player row's pulse animation keeps running after the list's views are destroyed, holding on to those views. Separately, the "first post" styling lands on the second post instead of the first. Both should be fixed: the pulse should end with the views, and the first post should be marked first.

The home adapter keeps an `mAnimatorSet` for the player row's pulse. Nothing outside the adapter can stop it, so when `HomeListFragment` tears down its view, the repeating animation carries on and keeps the old views reachable. I'll give the adapter a public stop method that cancels the set, and call it from the fragment's `onDestroyView`. I cancel rather than end, because the pulse simply has to stop. Binding the next player row starts it again, so there is no state to restore. The set may still be null if no player row was ever bound, so the method checks for that. `HomeFragment` has its own pulse and needs the same cancel in its `onDestroyView`.

In `showData`, `setIsFirst(position == 1)` looks off by one. `onBindViewHolder` keeps row 0 for the header and shifts post rows down, so the position reaching `showData` is probably the post index. If so, 0 is the first post. I'll compare against 0, but that bind path still needs a check. Tests should pin down two things: after the list's view is destroyed, the animator is no longer running; and only the first post, not the second, is bound with `isFirst` true.